In DownloadManager, two local variables have names that say nothing about what they hold. The result of creating the download directory is called `bool`, and the renamed candidate file in `isExistAndRename` is called `file1`. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

When the download directory does not exist, the code calls `file.mkdirs()` and keeps the result in a boolean named `bool`. If that is false, it sets STATUS and the message to DOWNLOAD_ERROR. The name only repeats the type. `created` says what the flag means, so the check reads as "if not created". In `isExistAndRename`, a new File is built next to the original with a "(n)" counter before the suffix. If a regular file with that name already exists, the method recurses with `coverCount + 1`; otherwise it returns the file. That File is called `file1`, which is easy to confuse with the parameter `file`. `renamedFile` makes the two distinct.

These are plain local renames inside single methods. No signatures change, and the new names clash with nothing nearby, so no other code needs updating. Existing behaviour is what tests should pin down. A missing directory that cannot be created still reports DOWNLOAD_ERROR. Name collisions still resolve to the next free "(n)" name.